When entering or editing a game score, leaving either score field empty or typing something that is not a whole number crashes the score screen, so the user loses their place. The screen should instead tell the user that both scores must be entered as whole numbers and stay open without sending anything, so they can fix the input and try again.

Right now both addScore and updateScore read homeScoreText and awayScoreText and pass the text straight to Integer.parseInt. The comment above addScore already says parseInt throws on empty or non-numeric text before any request is made. It is true that no request goes out. But nothing catches the NumberFormatException, so it escapes the method and probably takes the activity down with it. An empty field is the easiest way to trigger this, and decimals or overflow-sized values fail the same way.

I'll wrap both parses in each method in a try/catch for NumberFormatException. In the catch I show a short Toast saying "Please enter both scores as whole numbers." and return before the AddScoreModel or UpdateScoreModel is built. I prefer this to checking for empty text up front, because parseInt is already the authority on what counts as a valid int, and catching its exception covers empty, non-numeric, decimal and out-of-range input in one place. The two methods parse the same fields the same way, so a shared helper would be tidier. I'm keeping the change local so each method stays readable, and I'll reword the addScore comment so it no longer says parseInt throws. Negative numbers still parse, which is unchanged behaviour. Tests should confirm that an empty or non-numeric field shows the toast, that no add or update request is sent, and that valid input still goes through as before.